The community button cell shows its title text much larger than the titleSize set in layout XML, because the size is read in pixels but applied as if it were scaled points. The title should render at exactly the size the layout specifies. The cell should also release its styled attributes once it is done with them.

Right now the constructor reads CustomView_titleSize with a.getDimension, which gives a value already converted to pixels. It then passes that number to titleView.setTextSize(float), and the one-argument form treats its input as sp. So the density gets applied twice, and on any screen above baseline density the title is inflated. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I prefer this to dividing by the scaled density, which would be a fragile round trip. Switching to getDimensionPixelSize would round the value, and I see no benefit in that. The guard that only applies the size when titleSize > 0 stays as it is.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() after the last attribute is read, once the compound drawable is set, so nothing reads from it afterwards. A test should inflate the cell with a titleSize in sp at a density other than 1. It should check that titleView's textSize in pixels equals the resolved dimension, not a multiple of it.